Two classes each carry their own private helper for running a cloud request and routing an AylaError to the error listener or the result to the success listener. The copies can drift apart. Cloud calls should be handled one way everywhere, from a single shared place.

AccountManager's private call runs a request lambda returning Unit. It catches AylaError and hands it to error.onError, and otherwise calls success.onSuccess(null). NorsaTraDevice has its own generic call that does the same work but passes the request's result along. These are two copies of one rule. I mean to lift the generic version into a top-level cloudRequest in the util package. The two classes live in different packages, so a private member cannot be shared, and a base class would be clumsy for a manager and a device wrapper.

In AccountManager I keep call as a thin adapter that runs the request and yields null. That way deleteAccount and its siblings stay unchanged. The AylaError import goes away in both classes. NorsaTraDevice calls cloudRequest directly. One behaviour must hold, and a test should pin it: when the request throws AylaError, only the error listener fires and success never does. On success with a Void result, onSuccess receives null.